When the home page shows two blocks of the same kind, such as "Courses in Progress" and "Required Courses", they should each get their own place on screen. Today that is not checked. If the blocks overlap or share a spot, users cannot read either one.

HomePageTest already signs in through AppHost.signIn and checks that an in-progress block opens its card in mode 1. Nothing checks layout when two blocks of one kind are on the home screen at once. A layout that reuses one slot or view per block kind would stack them in the same spot, and the existing tests would not notice. I want a test that pins down that each block gets its own position.

I wait for "Courses in Progress", "Required Courses" and "Cash Handling" with Screen.waitForTexts, so the page has finished loading before I measure. Then I find each header with Screen.findText on the decor view and read its on-screen location. I assert that the second header's y is strictly greater than the first's. Strict greater-than catches a shared top edge as well as wrong order. Comparing positions works better than just counting headers, because two headers can both be found while drawn in the same spot. This probably depends on the signed-in data holding both kinds of block, which still needs a check.